When the app asks the push server to delete this device's registration, the request often goes out without the push notification token. The server then cannot tell which device to remove. The delete request should carry the current token whenever one can be obtained.

Right now `delete()` builds and fires the call through `RetrofitClients.pushesRetrofit` and `RetrofitCallsPushServer`. Somewhere in that setup, inside a try block, it asks `FirebaseMessaging.getInstance().token` for the token and adds it to the body from an `addOnCompleteListener` callback. That callback runs asynchronously, so the body is probably already built, and maybe already sent, before the token arrives. The "token" field then ends up missing or racing with the send.

I'll flip the order. `delete()` first requests the token and waits for its completion listener. It keeps the finished `Task<String>` in a private field, then calls a new private `send()` that holds the existing request code. Inside, the listener becomes a synchronous `tokenTask?.let`, and the early exit becomes `return@let`. A failed task still leaves the body without a token, which matches the existing comment. The field is shared, so overlapping calls could overwrite each other's task; that is probably acceptable for a delete call. A test should check two things: the body contains the token once the task succeeds, and the request is still sent, without a token, when the task fails.